Several process-related names carry a trailing "2" with no clear meaning: the main-process check in ProcessUtils, the crash handler class, and the VirtualManager startup and initialize steps. Every caller, from the preference helpers to application startup, ad setup and the startup test, has to use these suffixed names. A reader cannot tell whether some other variant exists or which one is correct. The names should be plain and self-explanatory, with no change in behaviour. Main-process preference access, handler installation and startup order must all work exactly as they do now.

Right now each SharedPrefs accessor (putLong, getLong, putFloat, getFloat, putInt, getInt, getBoolean, putBoolean, getString, putString) branches on ProcessUtils.isMainProcess2(). In the main process it reads from, or edits and applies to, the SharedPreferences returned by getPreferences(fileName). In any other process it goes through SharedPrefProvider, and the getters read through the insert* calls, which return the stored value or defValue. isMainProcess2() only returns the static mainProcess field. So the "2" does not mark a second implementation of anything. It is just an unclear suffix, and it spreads to every caller.

The need is readability, not a bug fix. I want isMainProcess, CrashHandler, startup and initialize as the names. I'm doing a plain rename rather than adding a second, unsuffixed method that delegates to the old one. A delegate would keep two names for the same check, and that is the ambiguity I'm trying to remove. All the callers I know of are inside this project, so nothing outside depends on the old spellings. A compile-time rename also turns any call site I miss into a build error, not a silent leftover.

This file changes only in the condition each accessor tests. The branches, the comments about apply() and the provider path, and the defValue handling all stay the same. I still need to check that ProcessUtils doesn't already have an isMainProcess with different semantics, because a rename would then clash or quietly change meaning. I also need to check for string or reflection references and any shrinker keep rules that name the old identifiers. Those would not fail at compile time.

The same rename has to reach every caller. AdManager.init returns early outside the main process. In SuperBoostApplication, attachBaseContext calls VirtualManager startup, then checks the main process before starting LoadAppsRunnable, then calls ProcessUtils.detectProcess(). The comment there mentions the method by name and needs updating. onCreate uses the check for framework init, crash handler installation, logging, install/update tracking and later steps. CrashHandler2 and VirtualManager's startup2 and initialize2 get the same treatment, and their declarations and the remaining files need a look. The ordering in attachBaseContext matters and must stay put: the main-process check is read before detectProcess() runs. A rename must not move that call.

For tests, AppStartTest.mainProcessStart should assert through the new names. It should check that isMainProcess() is true under the test runtime, that CrashHandler.getInstance() is the default uncaught exception handler, that the install event is counted once, and that writing sp_app_update through SharedPrefs.putInt still drives the update path. A small check that a main-process putLong/getLong round trip returns the written value would pin down that SharedPrefs still takes the direct path in the main process.